The alarm receiver that posts the daily notification still targets the old main activity, Page1, and reads and writes its "last notified" date through PrefsHelper accessor names that are no longer the project's convention. The app's entry flow now starts at MTCursor, and preference access is being unified across the codebase. The notification should open the same main screen as the normal launch path, keep its back stack consistent, and keep the once-per-day date check working as before.

Right now AlarmReceiver imports Page1 and uses it twice: as the target of notificationIntent and as the parent passed to the task stack builder (the ae/a calls, whose names are unclear but act as a back-stack builder). Page0 already sends users on to MTCursor after the privacy check, so a tap on the notification would land in a different activity than a normal launch. The date guard reads PREF_DATE_NOTIF with PrefsHelper.getString, falling back to yesterday's formatted date, and on a new day writes today's date with putString. Other callers such as AppPrompts, Page0 and GridPrefs are moving from their assorted get/put/load/save names to getString2/getBoolean2/getLong2 and setString/setBoolean/setLong. I want this receiver to follow the same naming so the helper ends up with one API.

The fix is to swap the import and both class references to MTCursor, and to switch the two preference calls to getString2 and setString. The key, the default and the comparison logic stay the same: notify only when today differs from the stored date and myPackage matches the app's package name. I still need to check that getString2 and setString write to the same preferences store the old calls used. If they don't, someone already notified that day would get a duplicate notification on the day of upgrading. A test should confirm that the notification intent resolves to MTCursor, that a second alarm on the same day posts nothing, and that a mismatched package posts nothing.